Loading the knowledge-point tree for smart question selection is broken. The loader treats the view model's selected version as if it held a chapter node, although it holds a textbook version. It also reaches the knowledge status through a member the view model does not offer in that form, and mutates lists typed read-only. The knowledge tab of the scope picker needs to work again. The root knowledge point should appear as the current selection with its id and name, and the tree, the expand-on-load and the checked-state behaviour should stay as they are.

When the load result arrives, the collector does several things. It collapses everything, clears the loading flag and assigns each chapter's subject type. If this is the initial load, it finds the node whose pid is "0" and records its id as initKnowledgeId. It puts the name into searchKeyword, expands that node, hangs every other node under it as children, and resets knowledgeList to contain just that root. Otherwise subjectType is the id of an existing node. That node is found with findChapterById, its children are replaced, and the new children become checked if the parent is checked. Then the root is replaced with a copy whose updateFlag is one higher, so observers recompose.

The problems are at the edges, not in this logic. selectedVersion is typed to TextBookVersionBean, but the loader writes the ChapterBean root into it. The knowledge status is probably reached through a getKnowledgeStatus() accessor on the view model rather than a knowledgeStatus property, so every reference needs to go through that call. knowledgeList and checkedKnowledgeList in IxreRixKnowledgeStatus are declared as List even though they default to mutableStateListOf(), so clear, add, addAll and the indexed set don't type-check. Those fields need to become MutableList, and the same goes for the list fields in IxreRixChapterStatus.

For the selection, I'd rather wrap the root in a TextBookVersionBean than widen selectedVersion to accept chapters. The rest of the screen reads that state as a version, and a chapter in it would leak into code that expects version fields. I'll build it as TextBookVersionBean(0, data.id, data.name, true). The meaning of the first and last constructor arguments still needs a look against the bean; I'm assuming they are a numeric field and a selected flag. The knowledge-list mutations stay as they are and simply go through getKnowledgeStatus() each time. The accessor should hand back the same holder on each call; if it returned a fresh copy, copy() still shares the same observable lists, so writes would still land.

Two edge cases matter. If no node has pid "0", nothing is selected and the list is left untouched. If findChapterById finds nothing, the children get a null parentNode and no node's children are replaced. A test should check both cases. It should also check that on the initial load selectedVersion carries the root's id and name, knowledgeList holds only the root with the others as its children, a checked parent's freshly loaded children end up in checkedKnowledgeList, and the root's updateFlag goes up by exactly one on each child load.